The request interceptor in the WebView activity uses vague local names. `urls` holds a single URL string and `theString` holds a response body. These names make the code harder to follow. The variables should get clear names, and behaviour should stay exactly the same.

In `shouldInterceptRequest`, the code takes `request.url.toString()` into a variable called `urls`, although it is one URL. It opens a fresh connection to that URL and copies the stream into a `StringWriter`. It stores the result in `theString` and then passes it to `JSONObject`, only as a check. Any exception, such as the one thrown for HTML pages, is caught and printed. I am renaming `urls` to `url` and `theString` to `body`, because those say what the values actually are. The same kind of cleanup is being done elsewhere: the notification activity's `b` becomes `extras`.

These are purely local renames, and each variable is used only inside this method, so nothing outside it has to change. I am keeping `url` as a `var` rather than switching to `val`, so the edit stays strictly a rename. The comments about the second fetch and about non-JSON responses stay as they are. A test would only need to confirm that intercepted requests still load and that non-JSON responses are still just logged.